Two checkout tests are hard to diagnose: the linked-wallet payment that should lead to a ticket, and the EasyPay cash invoice that should open the cash method screen. When either breaks, nothing shows which screen was actually started, with what extras, or what the stub backend held then. I want that visible when these tests run.

In the wallet test, the test takes the next started intent from the invoice screen and reads the "movie_data" parcelable, expecting a total paid of "1800". In the cash test, it opens CashMethodActivity straight from whatever CashInvoicesActivity started after generateInvoice is clicked. If the wrong screen is started, or the backend rejected the request, the test probably dies on a null parcelable or a failed assertion that says nothing about the cause. To see the real state, I'll print the started intent and its extras right after capturing it, along with the relevant StubServer state entries: "finpayLinks" and "holds" for the wallet flow, and "cashInvoices" for the cash flow.

For the cash test, I have to keep the intent in a local so I can both print it and pass it to open, since calling nextStarted a second time would probably consume a different intent. Plain System.out output with a "DBG" prefix is enough, because it's easy to find in the test output and easy to remove later. These prints change no assertions, so what the tests check stays the same. They are temporary scaffolding until the real cause is found and fixed.